Cancelling an order in the home order list or the all-requests list can take the wrong row off the screen. This happens if the list changes while the cancel request is still in flight. The row that disappears should always be the order that was actually cancelled.

Right now `removeOrderSuccess` in `OrderListAdapter` calls `list.remove(position)`, using the adapter position captured when the user tapped cancel. The server callback comes back later. By then the list may have been reloaded, or another row may have been removed, so that index can point at a different order. It could also be out of bounds. `AllOrderListAdapter` has the same problem. The stable key is the order id, and the presenters already hold it: `id` in `PresHome` and `orderId` in `PresAllRequest`. So I'll pass the id instead of the position and scan `list` for the entry whose `getId()` matches.

I'll remove only the first match and stop there. If no row matches, nothing is removed, but the button and progress bar are still reset.

Both presenters' call sites need to change along with the adapters. A test should cancel one order, shift the list while the call is pending, and then check that the correct order is the one removed.